The player screen's reaction to audio service broadcasts is out of step with how the screen and the service now handle playback display. When playback pauses, the elapsed time should blink so it is obvious nothing is moving, and that blinking must stop as soon as playback prepares, plays or stops. The play/pause buttons should always match the real state. Stopping should fully reset the seek bar. Seek updates should show the position using the shared time format. The title shown while preparing should be the service's now-playing text.

Right now the broadcast receiver maps each player state to a handful of activity calls. On Stopped it calls clearSeekBar, setTimestamp(false) and updateControls. On Preparing and Playing it calls setTimestamp(true) and updateControls, and Playing also calls updateSeekBarLabels before updateSeekBar. On Paused it calls setTimestamp(false) and updateAudioCacheProgress. Seek broadcasts format the position with Audio94054.getTimeString, or call updateTimeLabels when there is no seek bar. Now-playing broadcasts first call updateTrackInfo. The service is asked for getState and getTrackTitle.

The activity and service are moving to a different set of entry points: getPlayerState, getNowPlayingText, updatePlayPauseButtons, resetSeekBar, and a time ticker with startTimeTicker and stopTimeTicker. The playlist receiver and the new service connection already use getPlayerState and startTimeTicker, so this receiver has to follow. The goal is one button update and one ticker toggle per state, not a scatter of label and progress refreshes. Paused is the only state that starts the ticker. Stopped, Preparing and Playing all stop it, so the blinking cannot outlive a resume, a track change or a stop. I call stopTimeTicker even where the ticker is probably already off, because it is simpler than tracking which state came before.

The separate label refreshes go away. updateSeekBar is kept on Playing, and I am assuming it now covers the labels. That needs a check in the activity. For seek broadcasts, the time text comes from TimeFormatter.format, so every screen shows time the same way. When seekBar is null I drop the fallback entirely rather than keeping the updateTimeLabels call. The next state change or seek-bar update should bring the labels back in line, but I want to confirm that. For now-playing text I drop the updateTrackInfo call. The existing handling of an empty title, which falls back to no_track, and the Stopped check that protects statusText stay as they are, except that they use getPlayerState.

A test should send each state broadcast and check three things. The ticker runs only after Paused and stops after any other state. The play/pause buttons get false for Stopped and Paused and true for Preparing and Playing. Stopped resets the seek bar. It should also check that Preparing sets the title from getNowPlayingText, and that a seek broadcast sets the progress and the TimeFormatter string when a seek bar exists.